The emptiness checks in OpenAgreementInfo.restore and in the related StorableItem models and utilities rely on the networkkit StringUtils helper. They should use StringUtils3 from the same package instead, so the whole code base shares one string utility and empty-input handling stays consistent.

Right now OpenAgreementInfo imports com.huawei.hms.network.networkkit.api.StringUtils. Its restore(String) calls StringUtils.isEmpty(jsonStr). When the input is empty, it logs through Logger.e and returns early, leaving the current field values as they are. The goal is to move these callers onto StringUtils3 in the same package. That means swapping the import and the single call site here. The early-return behaviour has to stay identical, which only holds if StringUtils3.isEmpty treats null and "" the same way the old helper did. I still need to confirm that, and also whether it treats whitespace-only strings as empty.

The same swap is needed across many classes, including WebViewCtrlParamInfo, VerGuidesInfo, Product, BlockTopic, BlockMenuItem, BitmapUtils, SiteKitRequest and IntentUtils2, and probably more. A rename like this is all or nothing: any file left importing StringUtils will diverge from the rest. A test should pin down that restore with null or "" leaves the fields unchanged, and that restore with valid JSON still populates them.